The subcontractor list screen still reads substitute details through getter-style calls and an old deletion-progress flag name. The Subcontractor model and list UI model now expose plain properties, so the mapper needs to match them. Rows should keep showing name, phone and email, and removal progress should still display.

Right now the mapper builds each SubcontractorUiModel row by calling getFullName(), getPhone() and getEmailAddress() on the subcontractor. It puts the full name in the title and the phone and email, separated by a newline, in the right content. updateItemProgress copies the matching row with deletionInProgress. The repository now fills Subcontractor with an emailAddress field, not email. The new substitutes test reads fullName, phone and emailAddress as properties. So the mapper should use those property names too, and I want the UI model's progress flag named isDeletionInProgress, following Kotlin boolean naming. I'll use the properties directly and not add getter shims, since the rest of the code already uses the property names.

The output itself does not change: the same title, the same phone-newline-email text, and the same index-based update. updateItemProgress still assumes the id is in the list, and indexOfFirst returning -1 would throw exactly as before. Other places that build or read the UI model's flag probably need the same rename, so I'll check them. A test should confirm that a row shows "Ana Lopez" as the title and the phone and email on two lines, and that toggling progress flips isDeletionInProgress only on the matching row.